When the server or a proxy answers with an error page that is not JSON, such as an HTML 502 "Bad Gateway", the app's request callback has to treat it as a plain failure: it should report the HTTP status code to the caller and still signal that the request is over. Otherwise screens waiting on that signal, spinners for example, can hang or the app can crash.

An InwuCallback gets a retrofit2 Response in onResponse and sends it to onSuccess, onFailure(int code) or onEndResponse. For error responses it probably reads the error body and expects JSON, for example to pull out a server code or message. An HTML gateway page would then throw while parsing. In that case onFailure may never run with the status, and onEndResponse may be skipped, so the caller never learns the request ended. I still need to read the error branch in InwuCallback to see exactly where it breaks. The fix belongs there: a body that cannot be parsed should fall back to the HTTP status code, and the end-of-request call should run whatever happens during parsing. I don't want each caller guarding against this, and I don't want the exception swallowed so that nothing is reported.

The test lives in CoreRulesTest. It builds an anonymous InwuCallback<Void> and calls onResponse directly with a null call and Response.error(502, ...), using a text/html body. It pins three things: onSuccess must never fire, onFailure receives exactly 502, and onEndResponse is called. No network or activity is needed, so the test stays small and exact.